The analytics calls across the app use inconsistent names. Different `track…` method names often record the same kind of user action. Examples are the sell-car entry, owner-loan entry, car-series page and body-colour selection on the valuation report screen. This makes the reporter hard to read and makes equivalent events hard to line up. We want the analytics API named by what the user does, such as entering a page or selecting an option. The call sites in the valuation result fragment should report through those names with the same labels they send today.

In `AssessResultFragment2`, four user actions report through `AnalyticsReporter`. Opening `SellCarActivity` calls `trackSellCar("爱车估值报告页")`. Opening `CarUserLoanActivity` calls `trackLoanApply("估值页面")`. The "more" link to the series page calls `trackSeriesMore` with brand, series and "估值报告-更多". Picking a grid colour calls `trackBodyColorSelected`. Each name describes the widget rather than the event. Elsewhere the same destination has other names: the buyer-loan shortcut in `CommonUtils` uses `trackBuyerLoanEntry`, and the new-car floor price link in `CarBasicInfoFragment` uses `trackNewCarFloorPrice`, even though both open the same kind of page as calls here.

The reporter is being renamed around actions: `enterSellCarPage`, `enterOwnerLoanPage`, `enterCarSeriesPage` and `selectValuationBodyColor`. Loan entry and series entry then share one method each across files. The page or entry label still tells the events apart, so merging them loses nothing. I could add aliases and leave the old names in place. That would keep both vocabularies alive, so I'd rather update every caller directly.

Arguments and their order stay exactly as they are. Where each call sits also stays the same: before `startActivity`, and before the colour label update. The reporter's method declarations have to change with the callers, and so does every other call site, including the older `AssessResultFragment`, `CarBasicInfoFragment` and `CommonUtils`. Whether the event IDs sent to the backend change is still worth a look, because dashboards probably key on them. A test should check that each action here reaches the renamed method with the same label strings and brand/series values as before.